ImageConcatActivity's view binding calls helpers through the unclear names `butterknife.b.c` and `c.c`, which do not line up with the readable ButterKnife API used by the other binding classes. It also has no `unbind()` method, although it implements `Unbinder`. It should bind the same three views using the named ButterKnife helpers and fully satisfy the interface.

The ImageConcatActivity_ViewBinding constructor looks up `topbar`, `content` and `scrollView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name is unclear. The sibling bindings are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. The class also claims `Unbinder` but declares no `unbind()`, so it probably does not compile against the interface.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so the bindings behave the same. I'll add an empty `unbind()`, matching what the other bindings get. The class keeps no target reference to clear, and nothing else exists to release. The same rename is needed across the other `_ViewBinding` classes. FeedbackActivity's click listener also moves to `DebouncingOnClickListener.doClick`. A test should inflate the activity layout and check that all three fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the error.